Quote and trade screens colour a price against the previous close through several differently named helpers. This file uses ColorUtils2.getUpDownColor, other screens use getChangeColor. JSON handling also mixes the project's own com.wellebex.common.json classes with org.json. The wanted outcome is one consistent price-colouring call and one JSON library across these views, so the up, down and flat colouring stays uniform and callers are not split between two JSON types.

In this entrust view the new price, the sign prefix (upColor) and the reference price each get their colour from ColorUtils2.getUpDownColor, called with a price and mStock.getPrevClosePrice(). FenshiMainView and QuoteCellBuilder do the same job through getChangeColor, and ColligateStockInfoView uses getUpDownColor. I want every call site on getPriceColor. I am switching the call sites and not keeping the old names as aliases, which would leave the naming split in place. The arguments stay as they are, new price or reference price against the previous close. Two things need a check: that getPriceColor returns the same colour as the old helpers for equal prices and for a zero previous close, and that the sign-prefix logic here, which branches on the colour returned for upColor, still compares against the right colour constants. The referPrice path still guards "--" before Float.parseFloat, and I leave that alone.

The file also imports JSONException and JSONObject from com.wellebex.common.json. I am moving those imports to org.json, as in the other files that change with it. Some code already catches org.json.JSONException, so that type is probably in use already. I still need to check that every JSON call in this file exists with the same signature on the org.json classes and throws the same exceptions. The LogUtils2.logError to error rename elsewhere belongs to the same cleanup. A test should pin the price colour for up, down and equal prices against the previous close, and the sign prefix that goes with each.